Copying a bundled asset out to a file on the device leaks the asset stream and the output file stream whenever reading or writing throws partway through, because they are only closed on the success path. Both should always be released, whether the copy succeeds or fails.

Right now the copy routine opens the asset with context.getAssets().open(oldPath) and a FileOutputStream on newPath. It loops over a 1024-byte buffer and then calls flush on the output stream and close on both streams at the very end. If open on the output, read or write throws, control jumps to the catch (Exception e) that prints the stack trace. The close calls are skipped, so the handles stay open until they are garbage collected. A failure to open the output file also strands the already-open asset stream.

I'll wrap both streams in a try-with-resources. They then close in reverse order on every path, including when the second resource fails to construct. That is shorter than a finally with null checks and nested try/catch around each close. The flush stays inside the block, and the outer catch still handles any errors. A test should force a write failure, for example an unwritable newPath, and check that the asset stream gets closed.